Exporting an edited video from the photo-video editor cuts the last fraction of a second off the result. A 12.75-second clip comes out as 12 seconds, because the output length is truncated to whole seconds. Separately, when an export fails, the stickers stay locked and can no longer be moved or edited. The export should keep the clip's full length, and a failed save should leave the sticker view usable again.

The export command looks at the clip's length when it sets `-t`. It needs to because the looped theme input never ends. It passes `recordingDuration/1000`, but that is integer division on a millisecond value. So 12750 ms becomes `-t 12`, and the last 750 ms of the user's clip are lost. Short clips suffer most, since a 2.5-second clip loses a fifth of its length. Dividing by `1000.0` gives `12.75`. FFmpeg accepts a decimal seconds value for `-t`, so I don't need to format the value as a timestamp. Java prints the double with a dot regardless of locale, because this is plain string concatenation and not `String.format`. I also update the comment above the command, since it currently states the truncated result.

The failure path is in `OnEditorListener`. There, the UI-thread runnable only dismisses `saveDialog`. The sticker view was locked during capture so the export image is clean, and nothing unlocks it if the command fails. I add `stickerView.setLocked(false)` next to the dismiss. On success the user moves on to the share screen, so I leave that path alone. `SinglePhotoEditingActivity` has the same two problems, so it gets the same treatment.

A test should build a clip with a fractional length, such as 2.5 s, and export it. The test then checks that the output keeps that length and is not rounded down. A second test should force the command to fail and check that the sticker view is unlocked and the dialog is gone.